The preferences holder in the controllers package is being renamed, so its old name, PaxPreferences, will no longer resolve. The word-card page-selection helper still imports and reads the old name. It needs to follow the new name so the module keeps compiling and the card still chooses its pronunciation button from the saved show-translation setting.

The suspend extension pageSelectedContinuation on WordCardActivity waits 200 ms. It then reads PaxPreferences.wordListShowTranslation and, if that is true, finds the current page's view through the ViewPager's inner RecyclerView layout manager and clicks the matching pronunciation button. The holder object in com.mobile.shannon.pax.controllers is becoming AppFlags. Other callers are moving to the new name as well: the word card pager adapter, WordListAdapter, the exam list and the click dispatcher. This file has to follow, or the import breaks.

I only swap the import and the one property access, so the delay, the lookup path and the branch stay as they are. I considered a typealias or a forwarding object under the old name. I'm rejecting it because it would leave two names for one store. Any remaining references elsewhere still need a search. A test should check that toggling the setting still picks the same button after the rename.